Importing sensor files from a user's profile does not give the user anything to work with. The import dialog copies the file into the app's RAW folder and drops the row from the list, but no record or trial appears, so the data cannot be opened, shared or deleted from the trial screens. Each imported file should become an imported record in a new trial of its user. The trial should be named the way the add-trial sheet would name the next one and dated by the file. The record should then share as CSV and delete like any other record.

Today import_df copies the chosen file with AsyncCopy into the app's "RAW" external folder under rawName. When the copy finishes, onPostExecute re-enables importing and removes the row by index, and nothing else happens. No recordEntity or trialEntity is written, so the copied file is orphaned. The profile's trial list does not change, and none of the record screens can reach the file. The browser import keeps its records' files in the "Imported" folder, and the record dialog probably reads imported records from there. So a file sitting in RAW would not be found even if a record pointed at it.

I'll fix this in two places. First, the copy destination moves to "Imported", both in the createFile call and in the destination File. Second, when the copy finishes, onPostExecute builds a recordEntity. It carries the item's user id, a freshly created trial, the body location followed by a comma, rawName as the raw file, the item's file name as the name, and the item's date. It is marked as imported and saved through recordDao. The trial needs a name, and the add-trial sheet already works one out from the user's last trial by bumping its trailing number, with "Trial 1" as the fallback. I don't want to copy that regex logic into a second place. Instead I'll lift it into a static newName(db, userId) on addTrial_df, plus a static addTrial helper that inserts a trial with a given date and returns its id. The sheet and both importers can then share it. The browser test probably ends up relying on the same helper.

The trial is dated by the file's date rather than the time of import. That keeps the trial list in line with when the data was recorded.

There are a few edge cases. Importing two files in a row must produce "Trial 1" and then "Trial 2", so newName has to see the first trial already saved when the second import runs. The index-based removal still shifts rows, which means clicking row 0 twice imports both files. The file named "other.txt" must still be rejected with its toast and never reach the list. I'll leave the ordering of trials as the DAO returns it and only assert what that order gives.

The UsersTest import test needs real sample rows, because a header plus "0\t1\t2" is not enough to turn into a CSV. I'll write two valid files, 5_2_ and 5_3_ with different timestamps, each holding two full sample lines of fifteen columns. The test should pin down the following:
- two rows appear in the dialog, and the copy lands in Imported with the same length;
- after both imports there are two records;
- the trials are "Trial 1" and "Trial 2", carrying their files' dates;
- the record is flagged imported and its raw name matches the copied file;
- the profile list shows two trials after the dialog closes.

After that, the test opens the record from the trial fragment and checks the share output. Sharing must write Temp/data.csv with the expected header and the samples, with time converted from milliseconds to seconds, so 10 becomes 0.01 and the values render as doubles. Finally, deleting the record after confirmation must remove the copied file and the database row. That closes the loop: the imported file is now a first-class record.